The temporary-plan selection screen no longer matches the renamed view-model and adapter members used across the moxibustion screens, so it fails to build. It needs to follow the current names, so that the plan list still fills and the string stream is still observed.

Today the screen observes viewModel.planData and passes moxibustionPlanModel.plans to adapter.setData. It also observes viewModel.createdPlanId, whose handler ignores null or empty ids and opens the detail screen for any other id. The history and detail screens are moving to the same vocabulary. Adapters take lists through setItems, and view-model members get new names such as planList and weekPlanMode. So this screen must switch to tempPlanLiveData, setItems and toastMessage. I could keep the old names as aliases in the view model, but that leaves two names for one stream, so I update the callers.

One part needs care. The string observer now listens to toastMessage, while its body and comment still treat the value as a plan id that opens the detail screen. I need to check what toastMessage actually emits. If it is display text, the handler could open the detail screen with a message as the id. A test should show that the list fills from plans, and that the string handler opens the detail screen only for a real plan id.